Many test class and method comments cite bare codes such as "J17", "J18" and "J21". These probably point at a numbered list that a reader of the tests may not have. In FaceletValidationTest, the comments should say in plain words what each test covers: Facelet validation, the view handler and the attribute value types. The doc comments should make sense on their own.

The class Javadoc of FaceletValidationTest opens with "J17, J18 (the view handler) and J21", and two method comments begin with "J17:" and "J21:". The sentence after each code already describes the behaviour. It says the Facelet validator runs the registered validator on the views the registered view handler adapts, and that the attribute value types registered in plugin.xml answer for the metadata. So the codes add no meaning and only send a reader to look them up. I replace each code with the name of what it stands for. J17 becomes Facelet validation, J18 becomes the view handler, and J21 becomes the attribute value types. Each sentence then reads on its own. In the method comments I drop the prefix and capitalise the description that follows.

The other test classes share the same habit: DiscoveryTest, PageReferencesTest, TagGenerationTest, FaceletBinderTest and the rest. They get the same treatment, so no code labels should remain in their comments. No test names, assertions or code change, so nothing new needs testing. Compiling and running the tests as they are is enough to confirm that only comments moved.